The ECC P-256 key class and the AES content-key class check lengths against bare numbers scattered through the code: 32 and 64 for private and public keys, 16 for the AES key, 32 for ECC plaintext, 128 for ciphertext, 64 for signatures, and 256 as the starting key size. Several of these values are the same number with different meanings, so a reader can't easily tell which rule each check enforces, and it is hard to keep the checks consistent across files. Each size should have one descriptive, shared name, and every accepted and rejected length must stay exactly as it is today.

Today the ECC256 code validates every input against an inline literal. The ECCKey constructor and both branches of fromXmlString reject private keys that are not 32 bytes and public keys that are not 64. convertKeyToEccPlainText rejects anything but a 16-byte AES key. convertEccPlainTextToKey and convertEccPlainTextToIntegrityKey require exactly 32 bytes. Encryption rejects plaintext longer than 32, decryption rejects ciphertext that is not 128, and verification throws on any signature that is not 64. init seeds keySizeValue with 256. AesContentKey also checks its key bytes against 16. These numbers describe properties of P-256 and AES-128, but nothing in the code says which property a given 32 or 64 refers to.

What makes this worth fixing is the overlap. A 32 can mean a private key length or the plaintext block length. A 64 can mean a public key or a signature. If someone later changes one of these, a search for the literal turns up unrelated checks, and the AES key check is duplicated in another class. I want one named constant per concept, kept in the shared Constants class, so each comparison names what it enforces and the ECC and AES code refer to the same AES key size.

I'm keeping the constants separate even when their values match. Folding the private key and plaintext lengths into a single "32" constant, or the public key and signature into a single "64", would only rename the magic number. I'm also not computing the sizes from each other, for example the public key as twice the private key. That adds a derivation readers must verify and doesn't match how the checks are written. Each constant gets the value the literal had: private key 32, public key 64, AES key 16, plaintext 32, ciphertext 128, signature 64, key size in bits 256. The Constants class probably needs these entries added, so I need to confirm none of them already exist under another name with a different value.

The comparison operators must stay as they are. Plaintext uses "greater than", so a 0-byte to 32-byte input stays valid, and every other check uses "not equal". The exception types and messages stay unchanged, including the slightly different wording in the second XML branch. The comment next to keySizeValue, which says setKeySize would not accept 256, stays true because the value itself does not change. convertEccPlainTextToKey still slices bytes 16 through 32 with literal offsets. I'm leaving that slice alone here, since it is an offset into the plaintext rather than a length check, though it could be named later.

Other places in the project probably repeat the same literals. Any caller or test that builds fixed-size buffers for these keys needs a look, so it can move to the shared names where that makes sense. AesContentKey already changes alongside this.

Because behaviour must not move, tests should lock down the boundaries. Private keys of 31 and 33 bytes throw while 32 is accepted. Public keys of 63 and 65 throw. The AES key conversion rejects 15 and 17 bytes, and AesContentKey rejects the same. Both plaintext-to-key conversions reject 31 and 33. Encryption accepts 32 bytes of plaintext and rejects 33. Decryption rejects ciphertext of 127 and 129 bytes. Verification throws on 63-byte and 65-byte signatures instead of returning false. A small test asserting each constant's numeric value would also catch a future accidental edit.